When the dispatch screen closes while its dispatch-data request is still running, the request is left to complete against a destroyed activity. Also, if parsing the dispatch response fails, the user sees no feedback. The request should stop when the screen goes away, and the user should get a visible error message.

Right now `DispatchActivity` fires a Volley request tagged "GetDispatchData" and nothing cancels it when the activity is torn down. The response listener can then run after `onDestroy`, touching views and `basicUtils` on a dead activity. Inside that listener, the catch block only logs the exception and records it in `api_details.setException`, so the screen silently shows nothing when the response can't be handled. I'll add an `onDestroy` override that calls `SApplication.getInstance().cancelPendingRequests("GetDispatchData")` before `super.onDestroy()`. Cancelling by the existing tag fits better than holding a reference to the request object.

I'm guarding the cancel on `llNoDispatch` being non-null and still matching `findViewById(R.id.llNoDispatch)`, then clearing it, so the cancel happens once, only after the layout was inflated. In the catch block I'll call `basicUtils.showCustomAlert("Something went wrong!")`. A test should check two things: destroying the activity mid-request means the listener never fires, and a malformed response shows the alert.